The event posted on the bus for promoted-app downloads is called Message2, which says nothing about what it carries. Code that posts it or subscribes to it is hard to read. It should have a name that says it is a download status event, so its purpose is clear wherever it is used.

DownloadInfoFetcher reads the content length of the app's apk URL. If the length is zero or less, it posts a Message2 with code 10. Otherwise it creates the directory if needed, stores the length on the app, and posts code 9. DownloadTask posts codes 8, 7, 6 and -1 through the same class, and DownloadService subscribes to it and reacts only to MSG_INIT (9). The class is just a what/obj/arg1 holder in the download message package, and nothing in its name ties it to downloads.

I am renaming it to DownloadMessage in place. Its constructor signature and fields stay as they are, and every poster, the subscriber and the comments that mention it get updated. Subscription is by parameter type, so the subscriber and the posters must all move together. A leftover reference would probably fail to compile rather than fail quietly. I still need to search the rest of the project, for example any UI that listens for progress, for other uses. Behaviour does not change, so a test only needs to check that a posted code 9 still reaches the service's handler.